The job screen's location permission request is written against unclear single-letter names (e.r.a.a_2, .a(...), fields i, r, s, method e). Nobody can tell what each setting does. The same request flow appears in the map screens and elsewhere. It should read in the permission library's real, documented API. The behaviour must stay the same: both location permissions, an explanation before asking, a rationale on denial, a settings prompt on permanent denial, then the result callback.

Right now JobFragmentLocationRequest shows the PopuViewTips dialog and builds a request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then sets i to true and assigns LocationPermissionRationale.INSTANCE to r and LocationSettingsRationale.INSTANCE to s. Last, it calls e with a JobFragmentPermissionResult. The comments already say what those fields mean, so I can map each one onto PermissionX's named calls. PermissionX.init(fragment).permissions(...) gives a PermissionBuilder. Then come explainReasonBeforeRequest(), onExplainRequestReason, onForwardToSettings and finally request(...). The order matters: every callback has to be attached before request() starts the flow, as the existing comment says.

I'm keeping the same builder-variable style the map activities use, not a fluent chain, so the files stay alike. The rationale and result classes probably need to implement PermissionX's callback interfaces now. I still need to check those classes, and the other call sites that still use e.r.a. A test should check three things. Both permissions are requested. The explain and forward callbacks are the ones passed in. And JobFragmentPermissionResult gets the grant outcome.